On the profile screen the name and email fields are locked until the user taps the small edit button beside each one. Tapping the field itself, which is what most people do, does nothing, because the locked field swallows the touch. A tap on a locked field should unlock it and focus it, just as the button does. Separately, the "edit photo" choice dialog (and other small dialogs) can be drawn so narrow that the option labels are cut off. Every label in that dialog should show its full text. The profile tests should catch both problems.

The current profile test unlocks the name by calling `tap` on `btnProfileEditName`. That helper goes straight to the button and never sends a touch through the window. So the test says nothing about what a finger on `edtProfileName` does, and that is where the bug is. An EditText takes every touch even when it is not focusable, so the row's click never fires. The screen is getting an `OnTouchListener` on `edtName` and `edtEmail`. While the field is locked, the listener forwards ACTION_UP to the parent's `performClick` and consumes the event. Once the field is focusable it returns false, so normal editing is untouched.

To pin that down, the test has to travel the real touch path. Calling `performClick` on the EditText would skip the hit-testing and the `onTouch` listener entirely. So I'm adding a private `touch` helper. It takes the view's position from `getLocationInWindow`, aims at the centre of the view, and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to `getRootView()`. Window coordinates are what the root view expects. After that it idles the main looper so any posted work, such as focus changes, settles. The test then asserts that `edtProfileName.isFocused()`. That can only be true if the row's click unlocked the field and requested focus, which is probably what the row's handler already does for the button. The rest of the flow stays as it is: tapping the email button makes the name field lose focus, and the test checks that the name was saved.

For the dialog, the shared check `TestSupport.assertLabelsShow` walks the view tree. It fails on any shown TextView whose width is less than its measured text plus its total left and right padding. I'm calling it on the decor view of `choice.getDialog()` right after the avatar button opens the choice. That test already runs under `@GraphicsMode(NATIVE)`, which the check needs for real text measurement. The popup and share-dialog tests get the same kind of check. Whatever actually widens the dialogs still needs a look in the themes or layouts.

Edge cases: the touch helper depends on the field having been laid out with a non-zero size, which `setup()` should provide. The listener must fire only on ACTION_UP so that one tap produces one row click, and the test's down-then-up sequence exercises exactly that.